The text style local in RecordComposables is declared with the unclear type name we9, which makes the code hard to read. Other Compose files are moving to the real TextStyle type. This file should declare its text style as a TextStyle, like they do, and keep rendering exactly as it does today.

Inside the branch guarded by composer.W with mask 3, RecordComposables builds a style by calling we9.a with kh9.b.m, vu2.i and the mask 16777211. It stores the result in a local typed as we9 and passes that local to xd9.b. The type name carries no meaning. Several other composables are being moved to androidx.compose.ui.text.TextStyle for the same kind of variable, so this file should follow.

The smallest fix is to add the TextStyle import and change only the declared type of the local. I leave the we9.a call alone. SleepRecordRowLambda also keeps calling we9.a while assigning the result to a TextStyle, which suggests the two types are probably compatible. I still need to confirm that we9.a's return type can be assigned to TextStyle and that xd9.b accepts a TextStyle argument. Nothing else in this method should change. A compile check covers most of the risk, and a render test of this text should show the same font weight and colour as before.